The title page screen still calls into library classes through internal members with unclear names: an item-animator type and its bare field `g`, an inflater helper `S0` with a cached `mLayoutInflater` field, a raw `mArguments` field, and a `ColorUtil` luminance helper. The search box's editor-action handler calls an equally unclear `q()` on the SearchView. None of this is public library API, so the code is hard to read and may break on any library update. The screen should use only the public AndroidX and Fragment APIs while keeping exactly the same visible behaviour.

Right now `TitlePageFragment` reaches past the public surface of the libraries it uses. In `onCreateView` it reads a cached `mLayoutInflater` field and, when that is null, fills it by calling `S0(null)`. When setting up the recycler it fetches the item animator as a `qc6`, checks whether it is a `co1`, and sets a bare field `g` to false. When a multi-title app resolves its magazine it reads `mArguments` directly. The toolbar icon tint relies on `ColorUtil.calculateLuminance`. Each of these only makes sense if you already know what the unclear names mean, and each is tied to library internals that could change at any time.

Every one of them has a public counterpart that does the same job. `getLayoutInflater()` returns the fragment's inflater and probably handles the caching the old null check did by hand. `RecyclerView.ItemAnimator` and `SimpleItemAnimator` are the real types behind the animator check, and `setSupportsChangeAnimations(false)` is what writing that field achieved: no crossfade flash when an item is rebound. `getArguments()` replaces the raw field. `ColorUtils.calculateLuminance` from androidx.core gives a luminance between 0 and 1, so the existing 0.6 cutoff for choosing black or white icons keeps its meaning. I prefer switching to these public calls over keeping the field access with clearer local names, because field access would still break whenever the library's internals move. The new imports for `SimpleItemAnimator` and `ColorUtils` go at the top of the file.

The edge cases need to stay as they are. The animator is still only changed when it really is a `SimpleItemAnimator`, so a custom or null animator is left alone. Arguments can still be null: the ternary stays, and `Objects.requireNonNull(magazine)` still throws when a multi-title app opens the screen without a "magazine" parcelable. Single-title apps still take the magazine from the app info. I also need to check whether anything else in the file still uses `ColorUtil`, and drop that import if nothing does.

The same cleanup applies to `SearchSubmitListener`. Its `searchView.q()` call becomes `setQuery(getQuery(), true)`, which submits the current text through the public API. It still returns true for every editor action. Other files probably need the same treatment, and I'll look for further uses of these internal names across the project.

Tests should confirm four things. Change animations are off on the title page's recycler when the default animator is in place. Toolbar icons are tinted black when the colour's luminance is above 0.6 and white otherwise. A multi-title launch without a magazine argument still fails with a NullPointerException. An editor action in the search field submits the current query and reports the action as handled.